The grand total of employer and employee contributions is computed in two places in the print class: once for the header and once for the totals row further down the page. Both copies repeat the same BigDecimal arithmetic and rounding. Since the printed header and the totals row must always agree, I want that figure to have one definition, so a future fix to the rounding rule cannot reach one spot and miss the other.

Today both the header block and the totals section build the grand total the same way. Each wraps ertot and eetot in new BigDecimal(Double.toString(...)), adds them, and calls setScale(2, ROUND_CEILING). So 10.001 comes out as 10.01. The two copies match right now, but nothing ties them together. I'll move the calculation into one package-private method, grandTotal(), and have both spots call it. The rounding comment moves onto that method, and the header keeps a short note about what it shows. I'm using BigDecimal.valueOf(double) in place of new BigDecimal(Double.toString(d)). valueOf is defined to use the double's canonical string form, so the numbers come out the same. I'm not switching to the plain new BigDecimal(double) constructor, because it would carry the binary expansion into the sum. Combined with ceiling rounding, that could push values like 0.1 up by a cent.

Nothing else should change. The width=130 override and the centering that follow in the totals section stay as they are. The drawString calls for the individual totals still use Double.toString directly. A test should set ertot and eetot and call grandTotal(). It should check that 10.001 gives 10.01, that exact values such as 0.1 plus 0.2 give 0.30 and not 0.31, and that negative sums round toward positive infinity.